The basket bottom sheet reads and writes the shared cart state through Java-style getter and setter methods on the shared forfait fragment. It also uses a view model method named like a getter, getCart, to re-fetch the cart from the server. Other screens in the store flow are moving to plain Kotlin properties and clearer action names, so the basket sheet should read the cached cart and cart id the same way. The server reload should also have a name that says it loads. Behaviour must stay exactly as it is today.

Today the basket sheet goes through `FirstPostPayForfaitFragment.instance` for three pieces of shared state. It calls `setCartId(...)` when a cart is created and `getCartId()` when it decides whether to re-fetch. It calls `getCart()` in five places: twice when the sheet opens, on confirm where the result goes into the bundle under "cart", and twice in the analytics code that builds the offer name and the idar router name. That fragment already has a public `cartResponse` property, so `getCart()` is probably just a second way to read the same field. Separately, after a product is added or removed, the sheet calls `storeViewModel().getCart(cartId, key, true)`. That is a request that reloads the cart, not a read.

The real need is consistency. The view model is being changed to expose typed LiveData properties like `createCartData` and `cartData` instead of getter functions. Other callers such as the FTTH map screen and the city eligibility sheet are switching to property access and to names like `loadCart` and `addProduct`. If I leave the basket sheet on the old accessors, the shared fragment has to keep two APIs for the same state. The name `getCart` on the view model would also keep reading like a property getter next to `cartData`, which invites confusion about whether it returns something.

On the shared fragment I will use a plain mutable `cartId` property next to `createCardResponse` and `cartResponse`, and read `cartResponse` directly instead of going through a method. I could keep thin wrapper methods that forward to the properties, but then there would still be two names for each value, and the whole point is to have one. Renaming the view model call to `loadCart` makes the side effect obvious at the call site. It also avoids clashing with the meaning a Kotlin reader gives to `getX`.

Nullability has to stay the same. `cartId` is nullable, and the open path still checks `cartId?.isNotEmpty() == true` before calling `fetchCart`. Because `cartId` is a mutable property on another object, Kotlin will not smart-cast it after the check, so the `!!` at the `fetchCart` call stays. It is guarded by the check just before it, as it is today. The cached branch reads `cartResponse` twice, once for the null check and once in the `let`. That is the same double read the old `getCart()` calls did, so nothing changes there. The analytics fallbacks, "" for the offer name and "Sans" for the router, still apply when `cartResponse` or a matching item is missing.

Every caller of the old accessors has to move at the same time: this sheet, the FTTH map fragment, and the city eligibility bottom sheet. I still need to search the rest of the project for any remaining `getCartId`, `setCartId`, `getCart()` on the fragment, or `getCart(` on the view model before dropping the old methods. I also need to confirm that nothing relied on side effects inside the old getter or setter bodies. If `setCartId` did more than assign, that logic has to move or be kept.

Tests should pin the three open-sheet branches. A cached `cartResponse` binds immediately. No cached cart but a non-empty `cartId` triggers `fetchCart` with that id. Neither leads to `createCart(true)`. After a successful add or update, `loadCart` should be called with the stored `cartId` and `key` and `true`. Confirm should put the shared `cartResponse` into the bundle under "cart" only when it is non-null. When a cart is created, the sheet should write both `cartId` and `createCardResponse` onto the shared fragment.